The view binding for AfterSalesServiceActivity looks up its views through `c.c`, a helper from a cashier package whose name says nothing about what it does. Other binding classes in the app use a project-local ButterKnife helper instead. The binding should use ButterKnife's own required, typed view lookup, like the rest of the bindings being aligned with it. That way readers can tell what each call does, and the class no longer depends on an unclear in-project helper.

Right now the constructor binds seven fields, tvLeftText, ivLeft, llLeft, tvTitle, toolbar, btn1 and btn2. For each one it calls `c.c` with the source view, an R.id, a quoted field description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so `c.c` probably performs the same required, typed lookup. Its name is unclear, though, and it ties this class to the `com.tellevik.upbc.cashier.z0` package.

I'll import `butterknife.internal.Utils` in place of that class and call `Utils.findRequiredViewAsType` with the same source, ids, quoted names and classes. That keeps every binding pointed at the same view as before. The other bindings that currently use `ButterKnifeUtils` are moving to the same library call, and YSFActivity's binding moves from `findViewAsType` to the required variant as well. Using the library call everywhere is better than renaming or wrapping `c.c`, because a wrapper would keep an extra layer that does nothing new. Whether anything else still imports the `z0.c` class needs a look before that class can go.

The required lookup fails when an id is absent from the layout or holds a view of a different type, and the quoted field name says which binding broke. A test should inflate the after-sales layout, bind it, and check that all seven fields are non-null and of the declared types. A second test should show that a layout missing one of these ids fails binding and names that field.